AccountManagementFragment extends a base class called `mr0`. That name says nothing about what the class does, so the fragment's supertype is hard to understand or maintain. The base should have a name that shows it is the fragment's Hilt injection base. The superclass layout id and the BackPressHandler contract must not change.

Right now AccountManagementFragment inherits from `mr0` and passes R.layout.fragment_account_management to its constructor. It also implements BackPressHandler. Nobody reading the class can tell what the parent does, and the name is unclear. The base it should point to is AccountManagementFragmentBase. That is a Hilt base on top of StatusBarFragment. It wraps the fragment context, lazily builds its component manager behind a lock, injects once in onAttach, and supplies the default ViewModel factory. So I only swap the import and the supertype. The layout argument and the interfaces stay as they are, and no behaviour in this file changes.

Any other reference to `mr0` elsewhere probably has to move as well, and that still needs a look. The base's onAttach casts `this` to AccountManagementFragment from the eu.syvirel.app.ui.manageaccount package. I need to check that this matches this fragment's package. A test should confirm that the fragment still attaches and injects through Hilt, inflates its layout, and keeps handling back presses.